The order confirmation dialogs in OrderOperator are wired up through opaque single-letter calls, builder.a(...) and confirmPopup.q(). Nobody can tell from the code that these attach the popup to the builder and then show it. The popup handling should read clearly, consistent with the rest of the app.

Each of the four confirmation methods in OrderOperator ends the same way. It builds a confirmPopup with a listener, hands it to the XPopup builder with builder.a(confirmPopup), and calls confirmPopup.q(). Judging by the other call sites, a attaches the custom popup to the builder and q shows it. The single letters hide that, so a reader has to guess. The fix is to use the library's descriptive names, asCustom and show. That matches what I'm doing in WeChatShare, PayActivity, ModuleEFragment and EquipmentActivity. SetActivity already calls popupView.show(), so show is clearly available on these popups.

Order matters. The popup has to reach the builder before show() so the builder's settings apply, and I keep asCustom ahead of show in every method. The listeners and the early returns inside them stay untouched. Other single-letter calls, like builder.c(true) elsewhere, need a separate look. A quick manual check should confirm each order dialog still appears and its buttons fire the same callbacks.